The home page fragment's banner carousel code uses a misspelled field name, cruentImage, and a method, ChoiceImages, that starts with a capital letter, which breaks Java naming conventions. The sibling activities share the same pattern and are being tidied in the same pass. I want the names spelled correctly and cased in the usual Java style so the carousel code is easier to read and search. The banner's rotation and dot-highlighting behaviour must stay exactly as it is.

In the fragment, the field cruentImage holds the index of the banner page that autoplay should show next. TaggleHandler.handleMessage calls pager.setCurrentItem with it and schedules the next tick 2 s later. It then either resets the index to 0 once it reaches points.length - 1 or increments it. onPageSelected highlights the matching dot through ChoiceImages and also sets cruentImage to the selected page. Setup schedules the first tick after 3 s and highlights dot 0. Nothing here is broken. The problem is that the field name is a misspelling and the method name starts with an uppercase letter, so the code reads like a typo and looks like a type.

I am renaming the field to currentImage and the method to choiceImages. I'm keeping "choice" in the method name so the rename stays mechanical and matches the same rename in MainActivity, instead of inventing a new name such as updateDots. Both members are private, so every reference lives in this file: the declaration, the setup call, onPageSelected, and the four uses in the handler. Because this is a pure rename, the wraparound condition, the delays and the dot-drawing logic stay untouched. A quick check after the change should confirm that the fragment compiles, the dots track both autoplay and manual swipes, and the carousel still wraps from the last page back to the first.